Subclasses of the shared window group call and override the same base hooks under different names: rebuild, dispatch, background, refresh and so on. The writing panel has to match the unified base API, so its canvas rebuild and stroke-finished action keep working exactly as before.

WritesView overrides rebuildViews(reloadDraw). That hook clears its children and adds a single PaperCanvas whose skin is picked by the flag. Its stroke handler's onFinished reports the stroke through performAction("paint", "write"), then calls refreshTouch(null) and returns the action's result. The sibling views use other names for the same ideas: dispatchEvent, dispatchAction, refreshBackground, updateBackground, showWindow. The base class is being brought under one set of names, so every subclass has to follow. I could keep old names as aliases in the base class, but that would let the drift continue. Renaming at each call site is cleaner.

I rename the override to onOrientationChanged and route the stroke report through applySkin. The name applySkin reads oddly for dispatching an action, but I follow the base API rather than add a wrapper. Because the method carries @Override, a missed rename fails at compile time and is not silently never called. Behaviour must stay the same, and a test should pin that down. After an orientation change there is exactly one canvas, built with the given flag. A finished stroke sends "paint"/"write", resets touch routing, and returns the dispatch result. The other overrides in the remaining views probably still need a check.